The camera route in the main navigation no longer compiles, because the camera container's callback parameters were renamed. The running-out-of-questions action should still open the paywall, and the tutor action should still only log. The navigation needs to match the container's current parameter names again.

In the "camera" route, the navigation host calls CameraContainerContent with named arguments didTapAQuestionOut and didTapAQuestionOutForTutor. The container now takes didGetPayWallError, which it forwards to CameraScreen, and didTapAQuestionOutContainer, which it calls after navigating to the tutor screen on a tap. The old names no longer exist, so this call site fails to compile. The fix is to keep both lambdas as they are and pass them under the new names. The paywall one goes to didGetPayWallError and keeps navigating to Screen.Paywall.route. The tutor one goes to didTapAQuestionOutContainer and keeps its Log.d call.

I am not adding adapter parameters on the container to keep the old names. The rename already runs through CameraScreen, SnapshotScreen and Tries, and aliases would only blur that. The main thing to get right is the pairing, because the paywall callback must not end up in the tutor slot. The existing comment still describes the behaviour correctly. A test should check that a paywall error from the camera navigates to the Paywall route, and that tapping through to the tutor opens Asktutor and does not open the paywall.